The comparison classes in the topology compare code are full of explicit `(ModelObject)` casts on the value returned by `getOriginalObject()`. That method already hands back a `ModelObject`, so the casts are redundant noise. They clutter `equals`, `compareObject` and the left/right-missing result paths, and they trigger redundant-cast warnings. We want these call sites, in LinuxCompare and the sibling compare classes, cleaned up so they use the returned type directly. Behaviour must stay exactly the same; this is purely about readability and a quieter build.

In LinuxCompare, `equals` casts `thatObj.getOriginalObject()` to `ModelObject`. It then compares GUIDs. `compareObject` casts both `getOriginalObject()` and `o.getOriginalObject()` before passing them to `InterfaceIntrospector.getModelObjectInterface`. The two driver-mismatch branches also cast before building `ObjectCompareResults` with a null on one side. These casts add nothing if `ICompare.getOriginalObject()` is declared to return `ModelObject`. The sibling classes already read it that way: NetBIOSProtocolEndpointCompare, WebVirtualHostConfigDirectiveCompare and SqlServerProcessCompare drop the same casts. So the compile-time type already matches, and the casts are pure noise.

I simply drop each cast and leave everything else alone. I will not widen variables to `Object` or change the `ObjectCompareResults` constructor calls, because that would lose type information. The `ObjectCompareResults` constructors probably take `ModelObject` arguments, so the bare call compiles without the cast. Null handling is unchanged. A cast of null to `ModelObject` was already a no-op, and the null literals stay where they are. The surrounding try/catch in `equals` still catches the same failures, and a null original object still throws on `getGuid()` exactly as before.

The same pattern runs through other compare classes, so the cleanup should be applied consistently wherever `getOriginalObject()` is cast. I still need to check any places where the result is cast to something narrower than `ModelObject`, since those casts are not redundant and must stay. No new behaviour needs testing. The existing comparison tests should pass untouched, including `equals` by GUID and the left-missing and right-missing driver results with their null sides. A clean compile with no redundant-cast warnings in these files is the real check.